The tree table model behind the folder-selection dialog is written against the wrong node type. Callers such as the "move item to folder" action build their trees from a different node class (root with a multi-selection, group nodes, folder nodes carrying "current" and "selectable" flags), so the model and its callers no longer fit together. The action cannot get a typed root back from the model either. The model should work directly on the node type the callers build. Its value-formatting condition in getValueAt should also read the project-level setting instead of the old component flag, so the dialog shows folder trees again.

Right now DataTreeTableModel keeps its root as a ModelNode, and both constructors take one. getRootNode returns that type. Every tree callback casts the untyped node argument to ModelNode: getChildCount, getChild, isLeaf and getValueAt. The folder dialog code in ItemActions builds its tree from other node objects, each with a user object and two booleans. It then calls treeModel.getRoot(), which returns a plain Object from AbstractTreeTableModel, and assigns it to a node type. That fits neither the model's constructor nor its casts. The casts would fail at runtime on the first child lookup, even if it compiled.

I want the model to speak the node type the dialog actually builds, so I am retyping the field, constructors, accessor, Javadoc and every cast to TreeNode2. I could add an adapter or a shared interface over both node kinds. That is more surface for one consumer, though, and the model only needs getChildren, isLeaf and getUserObject. The caller should switch to getRootNode() so it gets a typed root without its own cast. It also builds the root, group and folder nodes as TreeNode2 and opens the dialog with ParentFrame. The condition at the top of getValueAt moves from ComponentSpec.isEnabled() to Project.isAltEnabled(). I still need to confirm that is the right source of truth for this column formatting. Other users of DataTreeTableModel probably still pass ModelNode, so I need to search for them.

Edge cases: getChildCount must keep returning 0 for leaf nodes rather than touching getChildren. The static columnNames is still only overwritten when a non-null array is passed. A test should build a root with one active group holding two folders, one of them current. It should check getRootNode identity, getChildCount on the root, group and a folder, getChild ordering and isLeaf. It should also check that getValueAt handles an Evaluator user object without a ClassCastException.